Several overview methods in PayOrderOverviewQuery build an OrderOverViewDTO, store it in a local variable, and return that variable on the very next line. The temporary adds noise and makes these methods harder to read. I want these methods to return the new DTO directly. Behaviour must not change at all: same values, same order of constructor arguments, and the same exception handling. This is a small readability cleanup that goes along with related tidying elsewhere.

In the merchant-level and store-level overview methods, the code queries the mapper for the month amount, month refund, day amount and day refund. It then creates an OrderOverViewDTO from them, assigns it to the local orderOverviewDTO, and returns that local straight away. Nothing reads or changes the variable in between, so it only holds the value for one line. Returning the constructor call inline reads more cleanly. The try/catch still catches Exception, prints the stack trace and rethrows, so exceptions behave exactly as before.

The one thing to watch is argument order. As the existing comment says, the constructor takes day amount, month amount, day refund and month refund, which is not the order the queries run in. I keep the arguments exactly as they are, totalDayAmount, totalMonthAmount, totalDayRefund, totalMonthRefund, and I keep that comment. I considered reordering the queries to match the constructor, but that would go beyond a pure cleanup. Other methods in the file probably follow the same pattern, and I should check them for consistency. Since the behaviour is unchanged, the tests that matter are the existing ones that assert each DTO field gets the right mapper result. If no such test exists, it is worth adding one, because a field mix-up is the likeliest regression here.